The back press in the device settings screens takes its own path. It pops a fragment when the back stack has more than one entry and otherwise finishes with a transition. That duplicates or conflicts with shared back handling. Settings screens should go back the same way as the rest of the app.

DeviceSettingsActivity overrides onBackPressedSupport. When supportFragmentManager.backStackEntryCount is greater than 1 it calls pop(), and otherwise it calls ActivityCompat.finishAfterTransition(this). The activity extends CommonActivity and loads its root fragment with loadRootFragment, so the fragment library probably handles popping already. The override then only swaps the plain finish for finishAfterTransition. I want one source of back behaviour. I'll remove the override and the ActivityCompat import that only it uses, and rely on CommonActivity or the library's default.

I could keep the override and tweak the condition, but that keeps a second copy of the logic that can drift. Only this file changes, so I still need to check that CommonActivity or its base already gives the finish-after-transition exit, if that animation matters. A test should check that back from a nested settings fragment returns to the previous fragment. From the root it should close the activity without popping the root fragment and leaving an empty container.